The query that loads scheduled work specs from the database no longer builds its results correctly. The state, input and output data, constraints, backoff policy and out-of-quota policy values it reads from each row are not the types the work spec constructor expects. The query should again produce valid work spec objects from each row so scheduling can resume. Every other column should stay as it is.

Right now the row-mapping loop in ScheduledWorkSpecQuery reads each column, wraps some of them, and passes everything straight into the WorkSpec constructor. That covers state, input, output, the np constraints object built just above, backoffPolicy and outOfQuotaPolicy. These locals now seem to be holder types that carry the underlying value in a real field. The WorkSpec constructor probably still takes the underlying values, so the call no longer lines up. I'll pass the real member of each of those six arguments and leave the rest unchanged: id, workerClassName, inputMergerClassName, the durations and timestamps, counts, generations, stopReason, traceTag and the boolean flags.

I could change WorkSpec to accept the holders instead. But other callers probably build WorkSpec too, so unwrapping at this one call site keeps the change local. I still need to check whether other queries that build WorkSpec need the same unwrapping. I also need to confirm that reading real cannot hit a null holder for nullable columns. A test should load a row with non-default state, input, output, constraints and policies, and check that the resulting WorkSpec has those exact values.